The scroll-sync helper in the tools UI refers to Compose's read-only state type by an opaque name, T0_2, rather than the public `State` API. The code is hard to read and does not line up with the rest of the codebase. It should use the real `androidx.compose.runtime.State` type so it compiles against the public API and reads clearly.

Right now lazyScrollSync is an extension on T0_2<Int>. Its currentOptions, currentSelected and currentOnSelect parameters are also typed as T0_2 of a list of strings, an Int and an (Int) -> Unit callback. The code only reads these values, and the body collects snapshotFlow on state.isScrollInProgress, so T0_2 plays the role of Compose's read-only State. Neighbouring helpers such as scrollToSelectedIndex and centeredStateSync are moving to State in the same pass, so I'll do the same here. I'll switch the import to androidx.compose.runtime.State and rename the receiver and the three parameter types, leaving the logic alone.

Callers probably pass values from rememberUpdatedState or mutableStateOf. Those should still fit, because mutable state is a subtype of State, but the call sites still need a look. Other opaque runtime names such as f0_2 and m_2 stay as they are for now, since their exact public counterparts need checking. No behaviour changes, so a successful build is the main check. A test could confirm that the selection updates once scrolling stops.